Key handling in the intro screen compares key codes against bare numbers such as -6 and -7 for the left and right soft keys. The same raw codes are scattered across the canvas, battle and scene handlers, so a reader can't tell which physical key a branch reacts to. Key checks should read by the key's name, with every key-handling screen behaving exactly as it does today.

In IntroScreen, onSoftKey picks sound on or off by testing for -6 (left soft) and -7 (right soft). onExitKey and onNetKey switch on the same two values. The only clues to their meaning are comments, in Chinese in onSoftKey and onNetKey and partly in English in onExitKey. GameCanvas, BattleScreen and GameScene do the same with arrows (-1 to -4), fire (-5) and letter codes such as 98, 102, 103, 104, 116 and 117. I am moving all of these to named constants in a shared Constants class, such as KEY_SOFT_LEFT and KEY_SOFT_RIGHT, instead of keeping a local alias per class. That way one definition serves every screen.

The switch statements need compile-time constants for their case labels, so the constants must be static final ints with literal values. Each value has to match the old literal exactly. Left is -6 and right is -7, and a swap would invert the sound choice and the exit confirmation. Behaviour should not change at all. A test should feed -6 and -7 into onSoftKey and check that pendingState comes out 1 and 0. It should also check that two right presses in onExitKey still reach confirmExit, and that onNetKey still cancels on right and stops running on left. The comments in BattleScreen that quote raw numbers also need updating to the key names.